The visitor account-bind callback in the bind-old-platform presenter uses confusing parameter and local names. `status` is the request outcome, yet the reply also has its own "status" field. `data` holds the raw response string, and the parsed object is `_data`. Callbacks should read clearly and use the same naming as other presenters, with behaviour unchanged.

Right now `onResponse` takes `status` and `data`, then parses `data` into a JSONObject called `_data`. It checks `_data.optInt("status")` against "0". That makes two different things called "status" in the same few lines. It also means `data` is a String while the object that really holds the reply data has an underscore name. I want to rename the boolean to `connected`, the raw string to `resp`, and the parsed object to `data`. Then `data.optInt("status")` reads as the reply's own field, and `connected` clearly means the HTTP outcome. The MineCenter presenter's callback is getting the same kind of cleanup: its third parameter becomes `httpInfo`, which is the name this file already uses.

This is a pure rename. `stopLoading` still runs first, and the success branch still posts the parsed object on "visitor_register_Username" and calls `onLoginSuccess`. The failure branch still toasts the "message" field. I have to make sure every use of `_data` moves to the new `data`, so no stale reference is left. No new test is needed. Existing behaviour on a status-0 reply, on a non-zero reply, and on an empty body should stay the same.